The Pro main screen has drifted from its base screen. Its layout setup no longer lines up with how the base activity brings up the login pager after a failed automatic login, so Pro users may get the base pager, not the subscription one.

MainActivityPro extends MainActivity and overrides initLayout to set the content view, lock portrait orientation, set adjust-pan input mode, and attach a SubscriptionPagerAdapter to the horizontal ViewPager. The base screen now brings the pager up through setupViewPager; a new Volley error listener calls it when the automatic login fails. initLayout probably no longer matches anything in the base class. If so, the Pro override never runs on that path and the base pager shows instead. The adapter also gets its fragment manager from a method named m(), whose meaning is unclear.

I rename the override to setupViewPager so it replaces the base behaviour again. I also pass getSupportFragmentManager() explicitly, matching how the base now builds LoginPagerAdapter. The body otherwise stays the same, including the login-message extra handling. I still need to confirm the base signature matches exactly and that no caller still uses initLayout. A test should show that a failed automatic login in Pro ends with a SubscriptionPagerAdapter on the pager and portrait orientation set.